The JavaScript bridge dispatcher in the Function class is hard to read. Every case that pulls its "data" payload out of the message stores it in a numbered local, such as jsonObject2 through jsonObject9, and the goToShare case uses title4, content4, url4 and thumb4. The changePageLevel error log even names the wrong variable ("jsonObject2"), which misleads anyone reading logs. I want each payload and derived value to carry a name that says what it holds. The error message should name the right thing. Bridge behaviour must stay exactly the same.

The dispatcher switches on the action name from a bridge message. Most cases fetch jsonObject.get("data"), cast it to JSONObject and return early when it is null. The payload then goes to a handler, or a few fields are read from it: isHead, title and url for goToPage, and title, content, url, thumbna and type for goToShare. Each case names its local jsonObjectN with an arbitrary number. Since these cases sit inside one switch, the names probably had to be kept apart. The number says nothing about the action, though. The changePageLevel case shows the cost: it logs "changePageLevel jsonObject2 == null" while the variable it checks is jsonObject6. That log text was likely copied from elsewhere and never fixed.

The fix is a pure rename. Each payload gets a name tied to its action: miniProgramData, pageData, shareData, componentData, articleData, levelData and uploadData. The share fields become shareTitle, shareContent, shareUrl and shareThumb. Names like plain title and url are already taken by goToPage in the same switch scope, so the share fields need a prefix. I also change the changePageLevel log to read "changePageLevel levelData == null" so the message matches the code.

I could pull each case into its own method that takes the raw message. That would remove the scope clash for good. It would also change the structure and move the early returns, and those currently return from the enclosing callback, not from a helper. That is more than this task asks for. A shared helper for "get data as JSONObject or return" has the same problem with control flow. Renaming keeps the diff local and leaves the semantics alone.

The edge cases are about not changing behaviour. The JSON keys stay exactly as they are, "thumbna" included, since the web side sends that spelling. The casts stay too: (int) for isHead and type, (String) for the rest. The shareData.has("type") default of 0 is kept. The uploadFile case declares its payload before it builds the anonymous TMActivity.Upload, then uses it later inside the permission branch. Both uses must change to uploadData. Otherwise the stale name either fails to compile or, worse, resolves to something else. I check that no new name shadows a field or another local in the enclosing method, in particular title, url and type. Parts of the switch I am not touching may also refer to these names, so a compile pass is the real check.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Only the log text is visible from outside. If anything greps logs for the old "jsonObject2" string it would need updating, though that seems unlikely.

For tests, a bridge-dispatch test would send each action with a sample data payload. It would check that the same handler gets the same arguments as before. The goToShare case should forward title, content, url, thumbna and type, and type should default to 0 when absent. A message with null data for changePageLevel should log the new text and return. uploadFile should pass the payload through when storage permission is already granted.